A widget's up/down/no-trend counts are taken over every board entry in the request, whatever board the widget shows. A sector board should count only that sector's entries, and the watchlist board only the user's tickers. Otherwise the widget summary contradicts the list it sits above.

An existing countByDirection takes a list of entries and tallies them by D1 value. It skips null, NaN or infinite values and counts unclassified entries as no trend. Callers apparently hand it request.data.boards.entries directly, so the board a widget shows has no effect on its totals. I want an overload that takes the widget's IndexKind, the RequestState and the ticker list. It filters first and then hands off to the list version. Filtering up front means the counting and switch-map logic stays in one place and is not copied.

The filter works like this. For BoardType.Watchlist, an entry is kept when its symbol is in tickers. For any other kind, I keep everything unless the kind is a BoardType with a non-null sectorSymbol. In that case only entries whose sector equals it are kept. Comparing as sectorSymbol.equals(item.sector) copes with a null item.sector.

The widget code that computes counts still needs to be switched to this overload. Tests should cover:
- a sector board counting only matching sectors
- a watchlist counting only listed symbols, with an empty list giving zero
- a non-sector kind counting everything.